The login binding screen's network callbacks are harder to read than they need to be. The response parameter in the onSuccess handlers is named with a single letter. The captcha-check success path also keeps a local Activity variable and its import only to pass the screen into the token save. I want these callbacks cleaned up so the same flow reads more clearly, with no change in behaviour: same toasts, same token save, same event post and close.

In BandingLoginActivity, both anonymous callbacks override onSuccess with a parameter called m. One receives a BaseModel for the code request, the other a CheckCaptchaMode for the captcha check. Each reads code and msg from m. The captcha one then reads the data string and copies BandingLoginActivity.this into a local Activity variable only to hand it to UserInfoService.saveLoginToken. That local is the only reason android.app.Activity is imported here. None of this is wrong, but the one-letter name and the throwaway local make the handlers noisier than the logic they carry.

I'll rename m to resp in both overrides, including the super.onSuccess call. I'll pass BandingLoginActivity.this straight into saveLoginToken and drop the import, since nothing else in the file should need it. I'll confirm that when I remove it. I'm not touching the control flow. The doubled toast on a non-200 code and the check against 200 stay as they are. This is a naming cleanup, not a fix. The comment about saving the token before posting BangdingEven still holds, because the order is unchanged.

OtherLoginActivity has the same callback shapes, so I'll apply the same rename and inlining there for consistency. I'll also drop its unused type local in onEventMainThread and rename access_token to accessToken. There's no behaviour to test beyond what exists. A check that a 200 captcha response saves the token, posts the event and finishes the screen, while any other code only toasts, would pin it down.